SplashActivity has a private method named showPopupMenu, but it shows no popup menu. It sets the splash logo and app icon images. The name misleads anyone reading the splash flow. The method should carry a name that says what it does, matching similar renames in other activities.

In SplashActivity, the private showPopupMenu finds the menu_logo and drawer_icon ImageViews and sets their drawables. So it shows the logo views, and the handler's case 1 comment says as much ("Show the logo views"). It is called in two places. One is directly, right before handler.removeMessages(1). The other is from the handler's case 1, which then schedules message 2 to jump to the main activity. The name is unclear, probably copied from a BaseActivity-style callback. I am renaming it to showLogo. The same cleanup is happening in IslamicCalendarActivity, AllahNamesActivity and QuranTextAudioSettingActivity, where private methods named like popup actions do unrelated work.

This is a pure rename, so behaviour must not change. I update the declaration and both call sites, including the one reached through the activity reference inside the handler. The method is private, so nothing outside this class needs touching. I should still check that SplashActivity does not override a showPopupMenu from BaseActivity. QuranTextAudioSettingActivity has a public showPopupMenu override, which suggests such a hook exists, and if so I leave that hook alone. A test only needs to confirm the splash still shows the logo images and moves on to the main activity as before.